The application class and the helper packages are being renamed across the project. TangGuoApp becomes TangoApplication, and the util helpers such as SharedUtil and UIUtils move to a utils package. TravelH5TwoActivity still points at the old names, so it will not compile after the move. It has to follow the new names so the build keeps working. Its behaviour must stay the same: reading the stored uid and token, and loading the activity URL depending on login state.

Today TravelH5TwoActivity imports com.torvivel.TangGuoApp and the SharedUtil and UIUtils helpers from com.torvivel.util. In LoadUrl it reads Member_Login_Uid and Member_Login_Token from TangGuoApp.preferences, defaulting both to an empty string. When activityInfo is not null, it checks TangGuoApp.hasLoginAuth(). If that passes, it appends uid and token to the URL; otherwise it appends type=app. The project-wide rename moves the application class to TangoApplication and the helpers to com.torvivel.utils, so these references break.

The right fix is a mechanical rename only: change the imports and repoint preferences and hasLoginAuth to TangoApplication. The preference keys, defaults and URL formats stay as they are. I'm not adding aliases or wrappers, because the other activities, TicketH5Activity among them, get the same direct rename. Some classes, such as LogUtil and XUtilsImageLoader, still stay under com.torvivel.util, so I probably need to check each import one by one. Any remaining references to TangGuoApp elsewhere in this file still need a look. The check that matters is that the build succeeds, and that the web view still loads the same URL both logged in and logged out.